The blood sugar history screen has names that don't say what they do. The static field that other screens set to get history events is called as if it were a format, but it holds a status listener. The method that reloads records from the store and shows either the list or the empty placeholder is named as if it only handles the empty state. The empty branch also casts the records for no clear reason. I want these names to describe their real roles, with no change in behaviour, so callers are easier to read.

Right now `initData` and the delete-all path call `updateEmptyState`. That method reads `BloodSugarRecordStore.getRecords()`. If there are records it passes a mutable copy to the adapter. If not, it sets the `layout_xuetang_empty` layout and then passes the empty records through a cast to `MutableList<BloodSugarRecord>`. So it is really a full list refresh, and its name misleads anyone calling it. The companion field `sHistoryFormat` has the type `StatusListener?`. `BloodSugarActivity` assigns itself to it before starting this screen, and it is passed on to `RecordDetailHelper.showRecordDetail`. Nothing about it is a format.

I'll rename the method to `refreshList` and the field to `statusListener`, and keep `@JvmField` so the field stays a plain static. The other option is to keep the old names and add comments, but the names are what readers see at the call sites, so renaming is better. Both renames touch other files. `DeleteAllListener` calls the method and notifies the field with "deleteAll", and `BloodSugarActivity` sets the field. I need to search the project for any other uses, including Java callers.

Dropping the cast in the empty branch removes the only use of the `BloodSugarRecord` import, so the import goes too. The empty branch only compiles without the cast if the type returned by `getRecords()` is accepted by `setData` directly, so I still need to check that signature. The order stays the same: the empty layout is set before the list is cleared. A check should confirm three things: the app compiles, deleting all records still shows the placeholder, and the history screen still hands the same listener to the detail screen.